Two settings problems. Opening a preference sub-screen from Settings does not land inside the navigation host the way the bottom tabs do, so the screen and Back behave wrongly. Changing calculation method, high-latitude rule or the Hanafi option does not affect the recalculated prayer times and alarms until the app restarts. Both should work immediately.

In onPreferenceStartFragment I build the target fragment and commit it through the activity's getSupportFragmentManager(). But the caller, the settings fragment, lives inside the nav host, so its parent manager is the nav host's child manager. The activity's manager holds the NavHostFragment itself, so the new fragment probably lands beside or over the host instead of replacing its content, and its back-stack entry sits on the wrong manager. Using caller.getParentFragmentManager() puts the target in the same manager as the caller, which is the one that must own it. I prefer that to reaching into the nav host by id, since it follows whichever fragment made the call.

onSharedPreferenceChanged goes straight to scheduleAlarms(), but the calculation settings live in Globals, which App.onCreate loads only once. So recalculation still uses stale values. Calling Globals.load(sharedPreferences) first fixes that. A test should check that opening a sub-screen shows it inside the nav host, and that after a calculation-method change today's times match adhan's result for the new parameters.